Taking a photo or recording a video from the upload screens fails on newer Android versions. The app hands the camera a plain file location, and the system rejects that when it leaves the app. It should open the camera, save the capture where the app expects, and return it for upload. The quiz attachment screen has the same problem and needs the same fix.

When the user picks camera capture in UploadAllActivity, the code builds an ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent and passes weSpeakMediaUri straight as EXTRA_OUTPUT. That Uri is probably file-scheme, since I can turn its getPath() back into a File. From Android 7 onward, passing a file:// Uri to another app through an intent raises FileUriExposedException, so the camera never opens. The usual fix is to wrap the File in a content Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". I'm keeping weSpeakMediaUri itself unchanged and converting only at the point where it goes into the intent. The result handling probably reads the captured file through the original Uri, so it shouldn't need to change. Switching the field to a content Uri everywhere would spread the change into that code.

Both the image and video branches need this, and so does UploadQuizAttachActivity. The video extras stay as they are: the 120-second duration limit and quality 1. A provider has to be declared in the manifest under that authority, with paths XML that covers the directory weSpeakMediaUri points to. Otherwise getUriForFile throws IllegalArgumentException, so that still needs a check. The camera app may also need write permission on the Uri, and I should look into whether FLAG_GRANT_WRITE_URI_PERMISSION is needed. A device test on API 24 or later should confirm that both captures land in the expected file and get picked up for upload.